The anonymous callbacks we pass to HttpRequest name their parameters differently in almost every class. The same first argument of onNetError is called errTxt, msg or method in different places. The success payload is res, data, result or content. Some names are also misleading: the first argument of onSuccess and onNetError is probably a URL, not an error text. Anyone reading or copying these handlers has to work out the real meaning each time. I want every HttpResponseListener and HttpResponseSimpleListener override, here and across the other activities and fragments, to use one consistent, accurate set of parameter names. Behaviour stays the same.

In this activity there are three request callbacks: the buy-now order info load, the stock check that calls getPayType, and the buy-now order generation. All three override onNetError and onSuccess, and the stock check also overrides onWebServiceError. Their parameters are named errTxt and errCode for the net error, url and res for success, and url, errCode, errTxt and resStr for the service error. The first onNetError argument is probably the URL, as in onSuccess, not an error text, so errTxt misleads the reader. Other classes such as MakeOrderShoppingCartActivity, LuckyDiscountFragment and ClassificationFragment use yet another set of names for the same slots.

I am settling on one vocabulary that matches what the values appear to be. That is url and errorCode for onNetError; url and response for onSuccess; and url, status, msg and response for onWebServiceError. These are only renames of lambda-style override parameters, so I am not touching the listener interfaces or HttpRequest. I could rename the interface declarations and let the IDE propagate the changes. But Java overrides do not inherit parameter names, so each override has to be edited anyway. Changing the interface alone would not fix the call sites. I still need to check how the interface declares these parameters and align it if it differs.

The edge cases are the body references that go with the renamed names. gson.fromJson must now read response in each onSuccess. alertStockError must receive msg, the old errTxt position in onWebServiceError. In LuckyDiscountFragment, the forwarding call becomes onNetError(url, status), which keeps the same arguments as before. Any body reference I miss would fail to compile. The one real risk is a shadowing slip: in this file the outer local url shares its name with the parameter url. So I need to confirm that no body relies on the outer variable where the parameter now hides it. Nothing in these handlers reads url, so the shadowing is harmless.

There is no runtime behaviour change to test. A clean compile plus a quick run of each flow is enough to pin the change down: buy-now load, stock-check failure alert, order generation, cart checkout, and category load. The stock-check alert is the one to watch, because it must still show the server's message text.